When loading more famous teachers fails, the list stays stuck. It only shows a toast, the refresh spinner keeps going, and no further pages can be requested because the fragment still thinks a request is in flight. After a failed request, users should be able to retry.

Right now loadFamousTeacherMore in the presenter handles failure by calling Utils.showToast(msg) and nothing else. The view never hears about the error. The fragment's load method returns early while isRequesting() is true, and that flag is cleared only in loadFamousTeacher. So a single network failure leaves the requesting flag set for good. Refreshing never stops and later page loads are silently skipped. FamousTeacherView already declares onError(code, msg), but the fragment's implementation is empty and the presenter never calls it.

I'll keep the toast and also forward the failure to mvpView.onError in the presenter. In the fragment, onError will call setIsRequesting(false) and setRefreshing(false). Putting the reset in the view keeps the presenter unaware of UI state, just like the success path. I'll update both doc comments. A test should fail a request and check two things: the flag and spinner are cleared, and the next load actually goes out.